If someone submits a store booking and then closes the booking screen before the server replies, the booking-success dialog still appears when the reply comes in. The dialog then sits on top of whatever screen the user has moved to. A booking whose screen has already been closed should produce no success dialog. This needs a regression test.

In StoreBookActivity, the handler is created along with the activity. Any message it receives calls showSuccessDialog with the customerName, selectedSex and selectedDate held at that moment, and it ignores the message contents. Nothing checks whether the activity is still alive. So when the user taps commit and then the close button, the reply still reaches handleMessage, and a dialog is built on a finishing activity. The simplest fix is an isFinishing() guard around the call, so a late reply is dropped quietly. I could instead remove pending messages or cancel the request when the activity closes. That probably means touching the request code and onDestroy. The guard is enough because the only effect of the message is showing the dialog.

For the test in BookingTest, I'll follow the existing flow. Sign in, open StoreDetailActivity for store "2", tap book, fill in the name and phone, pick a sex through its dialog, and commit. Then I press iv_close_storebook before calling settle(). After settling, the latest dialog must not contain tv_commit_book_sucess. The latest dialog there is probably still the sex picker.